The two-column range pickers on the members screens do not reliably open at what the label shows, so pressing OK without scrolling can write a different range. They should open on the current or default range, and OK alone should keep it unchanged.

In the search screen reached from the main activity's right title button, the height row probably opens its picker at columns that do not match what OK then commits. Likewise, the age button on the main screen, after a restart with "63-63岁" saved, probably does not start its picker at that saved pair. Either way, someone who opens a picker and accepts it ends up with a different range. The fix belongs in the picker setup: seed both columns from the current value, or from the default when nothing is chosen, rather than patching the label afterwards.

The tests need to pin down both cases. On the search screen, I click layoutHeight and confirm straight away, then expect "159-185cm" in txtHeight, which is what the columns show on opening, before the usual pickTwo sets a real range. After the restart on the main screen, clicking btnAge1 and confirming must leave txtAge1 at "63-63岁", which covers the saved-value case, including a range whose two ends are equal.